On the "my invite code" screen, the coupon-count text is styled in segments: label, coin number, more label, coupon number, trailing text. The first character after the coupon number does not get the black style, so it shows in the default appearance and the line looks off. The whole trailing text should be black, starting right after the coupon number.

In `PandaMyInviteCodeActivity`, `ss2` is styled with a chain of `TextAppearanceSpan`s whose offsets are built from `coin.length()` and `coupon.length()`. The red span for the coupon number ends at `3 + coin.length() + 3 + coupon.length()`. The final black span, however, starts at that same position plus one, and its comment even says it begins one character after the coupon number. The span offsets leave that boundary character outside every span, so it is covered by no span and falls back to the TextView's default appearance. The fix is to drop the extra one so the black span starts exactly where the red coupon span ends and runs to `ss2.length()`.

The earlier spans already butt up against each other this way, so this matches the existing pattern rather than adding anything new. I'll update the comment to match. If the trailing text is ever empty, start and end are equal and the span is simply empty. A test should check that every index from the end of the coupon number to `ss2.length()` has a black `TextAppearanceSpan`, and that no character in the string is left without a span.